The generated binding classes call the small unboxing and colour helpers (the `q`, `p` and `e` statics) through `ViewDataBinding`. Those helpers belong to a separate data-binding utility class. This screen's binding, and the other bindings with the same calls, should call them on that class. Behaviour must not change: the shimmer, refresh and error-root logic must stay exactly as it is.

In this binding, `executeBindings` reads three holders from the view model.

- **Shimmer:** it takes `contentLoaded` and computes `showShimmer` as `q(!q(value))`. `q` unboxes a nullable `Boolean`, probably treating null as false, so the skeleton stays visible until the content is loaded.
- **Refresh:** it reads `refreshing` into `refreshNeed` through `q`.
- **Error root:** it reads `errorCode` into `rootGone` through `p`. By the existing comment, `p` unboxes a null `Integer` to 0, which makes the root visible.

All four calls go through `ViewDataBinding`. The same pattern of `q`, `p` and the colour resolver `e` runs across many other bindings. My task is to point every one of them at `androidx.databinding.p_2` instead.

I'm only changing the qualifier, not the expressions. A null holder and a null value must still fall through to the same defaults, and the dirty-flag branches around the calls stay as they are. I'm leaving `ViewDataBinding.safeUnbox` alone wherever it appears, since it isn't one of these helpers. I fully qualify the class name rather than adding an import, so it can't clash with a local name.

Before the change, I still need to check that `p_2` really exposes `q`, `p` and `e` with the same signatures and semantics. A test should cover these cases:
- a null or false `contentLoaded` shows the shimmer, and true hides it;
- a null `refreshing` yields false;
- a null `errorCode` leaves `rootGone` at 0.